In the music browse list, rows whose path is not recognised as audio can show another item's title, size and checked state. This happens because recycled views are left untouched for those rows. They should show no stale title or size and an unchecked box that does not respond to clicks.

In `convert`, `MusicBravAdapter` binds the title, size and `SmoothCheckBox` only when `MediaFile.isAudioFileType(item.path)` is true. With a recycling adapter, a view holder that last showed an audio record keeps its text, checked state and click listener when it is reused for a non-audio path. The user then sees stale data, and tapping the box could run the previous item's listener. The fix is to give every bound view a value on both branches. I add an else branch that empties the title and size, clears the checkbox's click listener and sets it unchecked.

I could hide these views instead. But that would mean restoring visibility in the audio branch, and it changes the layout in ways I have not checked, so blanking them is the smaller change. The item-level click listener after the if is set for every row and stays as is. A test should bind an audio record and then a non-audio record to the same holder, and assert that the title and size are empty, the box is unchecked, and clicking the box does nothing.